The app's request addresses are hardcoded literal server hosts and ports scattered across many screens, so pointing the app at a different backend means editing every string by hand. All request URLs should go through one shared place, so that the backend they target can be changed in one spot.

In MyandOtherlaunchFragment, getActivityList builds mDataUrl from a hardcoded literal prefix, then appends myPhone and "&page_num=". getActivityList then adds page_num when it executes MyTask. The same pattern of literal hosts repeats across the other fragments and activities, with two different hosts and two ports. There is no central point where the base address can be changed.

I'll wrap just the literal prefix in AppContacts.url(...) and keep the string-concatenation structure as it is. That way the query parameters and the trailing "page_num=" that getActivityList relies on stay the same. Another option would be to rewrite every URL as a base constant plus a path. That would mean splitting each literal, and it would be easy to break odd ones, such as the double slash in the school search path. Wrapping the full literal keeps each call site's exact text visible. Every file that does this needs the AppContacts import. A test should check that the final URL still ends in "page_num=" followed by the page number, and that myPhone lands in the starter parameter.